The iPano3 camera code in the SDK reaches the camera only at the fixed address it has on its own Wi-Fi. Every command URL and every photo URL in the camera API class is built from hard-coded constants, so an app cannot point the SDK at a camera that sits elsewhere, for example behind a different network or a test stand. Apps should be able to set, before they drive a camera, which host the SDK uses for commands and photo files. Without any such setting, the behaviour must stay exactly as it is today.

Right now `Ipano3Api` joins `IPANO3_HOST` with `IPANO3_CMD` and the cmd, par and str parameters in each of its three command senders: the `HttpURLConnection` one with only a cmd, the one that adds par, and the OkHttp one that adds par and str. `getAllImgUrl` builds each photo URL as `PIC_URL_PREFIX + imgName`. Both are `static final` strings, so the camera's address is fixed at compile time and an app has no way to change it.

I'm reading a mutable static, `CameraHost.ipano3`, at the point where each URL is built, so a value an app sets before it drives the camera is used on the next call. Its default is `IPANO3_HOST` itself, which keeps default behaviour unchanged. I keep `IPANO3_HOST` and `PIC_URL_PREFIX` as public constants. The setting's default reads the first one, and other code may still use either. I don't add a second prefix field. Instead, `getAllImgUrl` swaps the `IPANO3_HOST` part of `PIC_URL_PREFIX` for the current setting at call time, so the photo path stays written down once. This only works while the prefix really begins with that host string, so the javadoc should say the prefix is applied on the configured host. If the setting ends in a slash, the URLs get a double slash, and nothing here trims it.

The same literal host appears in `Ipano3Manager` for the battery, EV and SD-clear commands, the calibration XML downloads and the first photo path, so those move to the setting too. The second-generation camera needs its own host and port for its panorama and socket. A test should set a different host and check that the command URLs and `getAllImgUrl` output start with it. It should also check that with the default, the URLs match the old constant-built strings exactly.